Tapping a thumbnail row should select the item in a photo list and share it in any other list. Today the choice depends on the host's current position rather than the kind of media it shows, so the same row can select in one state and share in another.

In onClick, the listener reads thumbnailAdapter.host.currentPosition into mode. Mode 2 reports the item index through onSelected, with ad slots removed, and every other mode shares path, uri and duration. currentPosition is a position, not a list kind, so the branch follows whatever position the host holds at click time. The value that actually says what the list holds is the host's mediaType, which the list setup fills in. The photo folders page, for example, sets mediaType = 2, and the photo sort menu is also keyed on 2. I could try to map positions onto kinds, but that is fragile. Reading mediaType directly makes the existing "mode 2" comment true.

I'll switch the read to host.mediaType and update the class comment to match. I still need to confirm that every host set on a ThumbnailAdapter assigns mediaType before any click. An unset value would fall into the share branch. A test should put mediaType at 2 and some other currentPosition, then check that onSelected gets the index with ad slots removed. A second test should use any other type and check that the click shares path, uri and duration, whatever currentPosition is.